In the today-hot list, a row whose sentence is null or empty fails partway through binding. The sentence text, the agency tap and the other click handlers are never set up for that row. Such rows should still bind fully, with the sentence view cleared and every tap still working.

Right now the binding code in JiujingTodayHotAdapter forces `item.sentence!!`. A null sentence throws there. An empty sentence leaves `spanString` null, and then the `spanString!!.trim()` passed to `tv_sentence.setText` throws. Either way the surrounding catch ends the binding, so the `tv_agency` listener and the listeners after it are never attached for that row. Because rows are recycled, the sentence view may also keep stale text. The root cause is the two non-null assertions on values that can legitimately be missing.

I'll guard with `isNullOrEmpty()` so that null and empty take the same path. Then I'll set the text with a safe call that falls back to an empty string, so the view is cleared rather than left alone. I could just catch more narrowly, but that would keep the early exit. The same `sentence!!.length` pattern appears in YidongDailogSentenceAdapter, MainBossTypeItemAdapter and MainMonitorItemChartAdapter, so I'll fix those too. A test should bind rows with a null sentence and with an empty one. It should check that `tv_sentence` ends up empty and that tapping `tv_agency` still opens the detail.